The activities each tell the application about the current page under a different name, such as onActivityStarted, registerPage or attachActivity, and the play-list request id is spelled differently in each screen. The goal is one consistent way to record the foreground activity and one name for the play-list request id. Code that tracks the current activity or matches that request then agrees across screens and keeps compiling together.

Right now onStart in NextUrlActivity calls M9iApp.getInstance().onActivityStarted(this). SearchActivity calls registerPage, and GameControlActivity calls attachActivity, for what is probably the same job: remembering the foreground activity. NextUrlActivity matches its play-list response against ApiUrls.ID_PLAY_LIST in both onSuccess and onFailure, while SearchActivity uses ApiUrls.REQUEST_PLAY_LIST. I'm settling on setCurrentActivity on M9iApp and PLAY_LIST_REQUEST_ID on ApiUrls as the single names, and moving every caller over at once. That beats keeping aliases, which would leave the inconsistency in place.

The call stays ahead of super.onStart(), as it is now. The request-id checks in both callbacks must change together, or a success and a failure would be matched against different constants. Other callers of the old names still need a look so nothing is left behind. A test should check that after setCurrentActivity, M9iApp.getCurrentActivity returns that same activity.